The route button's check for Yandex apps gives wrong answers once an earlier check is cached. It can say no maps were found when a requested app is installed but was never checked. It can also report success because of an app that was not requested. Each call should answer only for the kinds it asks about.

Right now isYandexAvailable returns early as soon as any requested kind has its Checked flag set. It then answers with yandexNaviAvailable || yandexMapsAvailable. Suppose an earlier navigator-only call found no navigator. A later call asking for both kinds then returns false without ever looking at Maps. Suppose instead both kinds were checked, Navigator was missing and Maps was found. A later navigator-only call then returns true. The cache is keyed on "checked" when it should be keyed on "found for something I asked about".

I'll shortcut only when a requested kind is already known to be available, and return true in that case. Everything else falls through to the checks below. Those checks test Navigator first and may leave the Maps flag unchecked. I still need to look at whether they re-query kinds already checked and not found. The flags are static and last for the whole process, so the tests must reset all four by reflection before each test. Tests should pin down two things: with nothing installed, the button shows "Карты не обнаружены." and starts no activity; with only one app installed, a request for that kind succeeds and a request for the other does not.